Some classes in the personal home library, such as User and WaitDialog, now live under the personal.zaldenix.personalhomelibrary package. This activity still imports them from the old personal.iyuba path, so it no longer compiles. It needs to import them from their current location.

This activity imports User from data.model and WaitDialog from widget.dialog under personal.iyuba.personalhomelibrary. Those classes now sit under personal.zaldenix.personalhomelibrary, so both imports break the build. The simplest fix is to repoint these two imports. Putting compatibility classes back at the old path would leave two copies of each type. Passing a zaldenix User where an iyuba User is expected would then fail in confusing ways.

The rest of the imports stay as they are. UserImageStampHelper, UserPhotoChangeEvent, PersonalManager, BasicActivity, the utils and R all keep the iyuba package, so this is a partial move, not a blanket rename. The other files in the same change update their own imports the same way. Any remaining iyuba-path reference to a moved class still needs a search. The real test is that the module compiles, and that User values from PersonalManager or events match the imported type.